The client is getting a new event loop that matches runtime events against task handlers, and it needs more from Event. Today code cannot ask an event which context (task name) it was raised in, or for its numeric code uniformly across internal, user and timer events. It also cannot ask whether a handler for it may run on the client or has to go to the server. The task getter's name is also ambiguous, since it returns a TaskKey rather than a task.

Event exposes its fields only one by one. A caller that wants a single comparable code has to switch on eventType itself and pick internalCode, eventIndex or seconds. Following a user event to the code it stands for means walking userEvent by hand. The new events manager and EventHandler2 do this kind of matching constantly, so I want the logic in one place on Event. getEventCode(resolveUser) returns internalCode for 'I', seconds for 'T', and for 'U' either eventIndex or, when resolving and userEvent is set, the recursive code of userEvent. Any other type falls back to the type character as an int. getContextName returns taskName, or an empty string when it is null, so callers never see null.

isClientSupported is false for remote-operation events ('O') and for an unset type ('\0'), since those must go to the server. I am renaming getTask to getTaskKey because the runtime event has its own ClientTask. Every existing caller of getTask needs updating. Tests should pin each branch of getEventCode, including a null userEvent with resolveUser set.